In the test driver, the main thread's UI sometimes stops drawing new frames while a video player is active. Screens that play video, or run beside one, can stall and tests time out. The driver should keep main-thread frames coming so such screens settle.

The settle loop sleeps briefly, idles the main looper in slices of at most 100 ms, lays out each window's Compose content and follows up. In this Robolectric setup, every thread's Choreographer shares a single pending vsync. A choreographer on another thread, such as a video player's, can take that vsync. The main thread's Choreographer then keeps mFrameScheduled set and waits for a callback that never arrives. Idling the looper cannot fix this, because nothing is queued for it.

After each idle slice, I check the main Choreographer. If mFrameScheduled is true and ShadowChoreographer.getNextVsyncTimeNanos() is 0, meaning no vsync is pending, I run its mDisplayEventReceiver directly so the frame happens now. I read these private fields through ReflectionHelpers, which ties the code to framework internals. That cost seems acceptable in a test driver. Because frames now run promptly, the discussions test may load its next page of replies straight away, so it should expect at least 11 items instead of exactly 11.